RouteItemContent, the restart lambda that re-invokes the route item composable with its captured title, subtitle and modifier, still implements the generic Kotlin two-argument function type. The other composable lambdas are moving to the project's own two-argument callback interface. This one should match them, so callers that expect that interface can take it.

Right now RouteItemContent implements Function2 and overrides invoke(composerArg, changedArg). The body casts the first argument to Composer, reads the second as a Number, and then re-invokes the composable with the captured arguments and flags. Several sibling classes are being switched together: RetryComposable, ChipLabelContent, ContentLambda, LabelContent and others. They now implement K4.e_2 and expose their two-argument entry point as h instead of invoke. Callers that take K4.e_2 probably call h directly, so leaving this class on Function2 would make it incompatible with those call sites.

I only change the implemented interface and rename the override from invoke to h. I keep the parameters and the body as they are: the casts, the handling of the changed flags and the return value all stay. A direct rename keeps behaviour identical, and it is simpler than adding a bridge that implements both interfaces. Call sites and tests that pass this lambda where Function2 was expected still need a look. A test should confirm that calling h with a composer re-invokes the composable with the captured title, subtitle and modifier as before.